The workout list, like other adapters, gets its calorie unit label and converted calorie value from helpers with unclear names (`kotlin.reflect.p.n` and `p.o`). That makes it hard to tell what they do. The calls should go through a clearly named calorie utility so readers can follow the code.

Right now `WorkoutAdapter2` calls `kotlin.reflect.p.n(context)` to get the calorie unit string, which it shows before " burned". It calls `kotlin.reflect.p.o(context, int)` to convert the workout's calorie, cast to int first so 152.9 becomes 152. The names say nothing about the purpose, and the same pair shows up across the food and exercise adapters. I'm routing these calls through `com.jalrorex.healthydiet.utils.CalUtils`, with `getCalUnit`, `getConvertedCalorie`, and `getConvertedCalorieInFloat` for the float case, and I'm doing it in every adapter together. That avoids a half-migrated mix.

I'll use fully qualified names here instead of adding imports, so each edit stays a one-line substitution. This must not change behaviour. The int cast and its truncation stay as they are, and so do the unit text and the format strings. I still need to check that the new helpers match the old conversion exactly. A test should pin the unit label and the converted integer for both unit settings.